The downloader classes fetch their progress and status strings by raw numeric resource IDs such as 2131034205 and 2131034206. These numbers are unreadable, hide which message is meant, and break silently whenever resource IDs get reassigned at build time. Status and progress messages ("loading", "failed", "connecting") should be looked up through named string resources, so the code stays readable and keeps working across resource changes.

AbstractDownloader passes hard-coded integers to context.getString. 2131034205 is used in three places: the message sent through the callback before processStream runs on a passing result, and the prefixes in getProgressMessage and getBytesMessage. 2131034206 is sent when the result check fails. HttpClientDownloader uses 2131034204 before connecting. These values are generated resource IDs, and nothing guarantees they keep their value when resources are added or reordered. If they shift, the callback shows the wrong text or throws Resources.NotFoundException. I will replace each literal with an R.string reference (downloader_loading, downloader_failed, downloader_connecting) and import com.cyvotra.android.R in both files. Keeping the call sites as they are, and not adding a lookup table or constants class, keeps the change mechanical and lets the compiler check every reference.

The string entries with those names probably still need to be declared in the resource XML, with texts that match what the old IDs pointed to. Any other place that uses these literals needs a search too. Behaviour is otherwise unchanged: the result-mask branch, the percentage and kilobyte formatting, and the callback null checks stay as they are. A test should check that a failing result sends the failed string to the callback, and that the progress message begins with the loading string followed by the formatted percent.